The Explore car lists page unreliably when answers overlap or fail. On the live auction list, if the 30-second bid refresh answers while the next page is still loading, those rows are taken as the next page. A pull to refresh made while the list sits at its end can also start a next-page request before the new first page arrives. On the fixed-price list, a page that fails to load leaves paging stuck, and a refresh does not bring it back. Each list should take only its own answer, show ten rows after a refresh, and keep paging. Tests should hold this in place.

Today the browse tests cover live-list paging only along the happy path. liveCarsPaging seeds ten copies of car 2 with a loop written inline, scrolls, and checks the counts. Nothing exercises answers that arrive out of turn or a page that fails. Both cases hit the same weak spot in the fragments. setDataInList appends whenever isLoading is true. So any CarListBeanNew arriving while a next page is pending gets appended, including the 30-second refresh, which carries the rows already shown. A first-page load also leaves the old totalItemsAvailable in place, so the scroll listener can ask for page two before page one has come back. On failure, onFalse and failure leave isLoading set and currentPage already advanced, so paging stalls.

The app side is handled in the fragments. OkshanCars ignores the 30-second answer while isLoading is true, and the first-page loaders zero totalItemsAvailable. Both fragments undo the advance of currentPage by 10 and clear isLoading on failure. A request-id scheme would be more general, but these guards match how the code already keys everything off isLoading and the total. What remains here is pinning each case with a test.

For the live list I need a deterministic race. I seed twenty extra cars, let the first ten settle, and idle 30000 ms while holding the backend's monitor. The server probably synchronizes on itself when answering, so the bid refresh is sent but held back. Then I wait until the answer has crossed the wire but the main looper has not handled it. I add a helper, answerWaiting, that polls for "OkHttp http" threads to finish, with a bound of 320 tries of 25 ms. Next I lay out the list so the next page is requested, and deliver both answers. The count must be exactly 20, not 30 and not 10. The same pattern covers refresh: call onRefresh on the OkshanCars fragment, wait for the reply, then lay out the still-full list. The count must drop to 10, which shows no stray next page was appended. One more layout must bring it to 20.

For the fixed-price list I seed twenty-four copies of car 5 and reach ten rows. Then I stop the backend, lay out the list, and deliver, so the page fails. The server is restarted in a finally block on the backend.port property (default 8089), so a failing assertion cannot break later tests. That needs the BackendServer import. The restarted server probably starts from fresh state, so I seed the extra cars again before calling onRefresh on BuyCars. The counts must go to 10, then 20 after another layout.

Since three tests now seed copies, I pull the loop into extraCars. It takes the seed id, the first new id and the number of copies, and gives each copy its own id and title. liveCarsPaging then calls it with the same values as before.

Edge cases to keep in mind: if the answer has already been handled, answerWaiting simply returns at once, which would weaken the race but not fail falsely. Its bound keeps a hung request from stalling the suite indefinitely. The exact counts are what catch a wrong append, so I assert equality rather than a minimum.